The lifestyle edit screen builds a fresh Volley request queue every time it loads or saves data. Nothing ever stops these queues, so their worker threads outlive the screen. The screen should use one queue for all its network calls and release it when the activity is destroyed. This avoids leaked threads and wasted resources.

Right now EditLifestyle calls Volley.newRequestQueue(this) inside both of its network methods: the save path that shows pDialog, and the load path. Each call gets a brand-new local RequestQueue. That queue starts its own dispatcher threads and is dropped once the method returns. Nobody calls stop() on it, so those threads keep running and keep a reference to the activity after it is gone. The comment above the save path already admits the queue is built per call instead of shared.

I'll keep one RequestQueue in a field. Each method creates it lazily, only if it is still null, so the load and the save end up sharing one instance. onDestroy stops it when it exists. I'm choosing lazy creation over building the queue in onCreate because it matches how the sibling screens are being changed, and it means no queue is made if neither method runs. If onDestroy runs before any request, the queue is null and I skip stop(). The load and save requests keep the same pDialog handling and callbacks as before. Whether a response that arrives after stop() needs a null-activity guard, like the one SendInterest gets, still needs a look. A test should check that repeated loads and saves reuse one queue, and that destroying the activity stops it.